The backspace listener for the emoji popup in the write-text screen is called `BackspaceClickListener2`, which reveals nothing about which screen it belongs to. It sits beside the other backspace listeners. It should carry a name tied to this screen so readers can find and tell them apart.

In WriteTextActivity, the emoji popup's backspace ImageView gets a `BackspaceClickListener2` built with the activity. That class holds a WriteTextActivity reference and sends a synthetic delete key-down to the text field. Its numeric suffix only separates it from its siblings, the backspace listeners used by the diary detail, topic detail and reply detail screens. I want each name to say which screen owns it, so this one becomes `WriteTextBackspaceClickListener`. A shared generic listener is not an option here, because each one holds a concrete activity type.

This is a rename with no behaviour change. The class declaration, its constructor, the import in this activity and the `setOnClickListener` call all need updating. The sibling listeners in the other activities are renamed along the same lines. I still need to search the project for any remaining reference to the old name. The check is simply that the code compiles and that pressing the popup's backspace still deletes a character.